Across the app's activities and fragments, including the event list screen, every findViewById result is still cast by hand, for example to ListView, TextView, ImageView or RelativeLayout. These casts are now redundant and clutter the view setup code, and they probably draw lint warnings. The goal is to drop them everywhere while keeping each screen's behaviour exactly the same.

In this fragment, initUi casts the result of view.findViewById(R.id.lvTeam) to ListView. The adapter's initHolder casts rlMain to RelativeLayout, ivProfile to ImageView, and tvName, tvNumber and tvEmail to TextView. Each cast only repeats the declared type of the field it is assigned to. Since findViewById became generic in newer SDK versions, the type is inferred from the assignment target, so the cast adds nothing. I'll delete the casts and leave everything around them alone. The custom typeface on tvName, hiding tvNumber and tvEmail with View.GONE, the adapter holding a reference to alEvents, and passing the displayed name text on to loadEventDetails all stay as they are.

The catch is that inference depends on the compile SDK, so it probably needs to be 26 or higher. I still need to check the build configuration before relying on it. Removing the cast also removes the explicit check against the wrong widget type. A mismatch would still fail at runtime with a ClassCastException at the assignment, so in practice nothing is lost. The same edit has to go through the other fragments and activities, such as the projection team, sponsor, contact, dashboard, about, splash and home screens, so the codebase stays consistent. Behaviour should not change, so a test only needs to confirm that the project compiles and that each screen inflates and binds its views as before.